On a device's settings screen, a do-not-disturb period added there doesn't stick. You can pick the days and hours and confirm. But the cloud doesn't keep the period, and opening the screen again doesn't list it. The dedicated do-not-disturb screen does keep its periods. The settings screen should save new periods to the cloud and show them when reopened, the same way.

Right now DeviceSettingActivity watches the period count through its own DeviceSettingViewModel's check and calls checkTimeNum with it. Nothing on this screen fills the rv_disturb list from the cloud or sends a new period there, so a confirmed period is lost. WithoutDisturbViewModel already does this for WithoutDisturbActivity: it loads the list, exposes it as mAdapter, reports the count through check, and handles deleteTime. I'd rather obtain that view model here and give it the device id than copy the same cloud calls into DeviceSettingViewModel.

When the adapter arrives, I bind it to rvDisturb with a LinearLayoutManager. Tapping the delete child removes that period. Tapping the row body opens TimeSetActivity under TIME_ADD with that period's week_day and first time. checkTimeNum also runs off the adapter's item count. The existing `!!` on check stays. I still need to confirm that the TIME_ADD result handler passes the chosen period to the disturb view model. The test should sign in with one device and add a weekend period through TimeSetActivity. It then checks that the add button goes GONE. After reopening the screen, it checks that the first row reads "weekend", which proves the period came back from the cloud.